Several test classes each carry their own copy of the same small routine that runs a SELECT COUNT(*) over the connection and returns the number. Several others repeat the same setup: check whether a store of a given name exists, delete it if an earlier run left it behind, then create it fresh with no system predicates. The copies are identical and drift-prone, and every new test has to paste them in again. The duplication should be removed so that each of these tests uses one shared version of each piece of behaviour. What the tests check should stay the same.

Right now StoreManagerTest has a private count(String sql) that opens a Statement on the class's con field, runs the query, moves to the first row, and returns getInt(1). StatisticsMappingsIndexesTest has the same body, declared to throw Exception rather than SQLException. The store-backed tests, including RdfStoreFactoryTest, FusekiDatasetTest, RdfStoreQueryTest, QueryPlannerTest and DescribeTest, each follow the connection in their setup method with the same three steps: checkStoreExists, deleteStore if it exists, then createStore with a null and an empty FilterPredicate array.

There is already a Helpers class that these tests share for captured standard output and store dumps, so that is where the common pieces belong. I'll add two static methods there. The first is a count that takes the Connection explicitly, because the private versions reach for an instance or static field that a static helper cannot see. The second is a createFresh(con, schema, name) that does the exists-check, the delete and the create, and returns the Store. Taking the connection as a parameter also fits tests whose con is static and tests whose con is per-instance.

Making Helpers static methods is the obvious route. An abstract base test class that holds con would also work, but these tests differ in setup: some use @Before and some use @BeforeClass, and they connect to different databases with different users. A base class would fight that. Static helpers keep each test in control of its own connection and lifecycle.

In StoreManagerTest, every call becomes count(con, ...) through a static import, and the private method goes away. The java.sql.ResultSet import then becomes unused and should go. Statement is probably still needed by errorCode, which stays as it is, so I'll keep that import. StoreManagerTest itself keeps calling StoreManager.createStore directly. Its tests create stores with specific names and predicates, and they assert on creation and deletion, so createFresh does not fit there.

In the other tests, the FilterPredicate imports become unused once createFresh replaces the inline createStore, and a Helpers import is needed where the class sits outside the store package. The helper's exception type is SQLException. Callers that declare throws Exception are fine, and StoreManagerTest already declares Exception on its tests. For createFresh, StoreManager's methods are called the same way they are now, so whatever they throw today is unchanged. I should confirm that the helper compiles without a throws clause, or add one.

One edge case is count's behaviour on an empty result. rs.next() is not checked, as in the existing copies, and I'll keep that. COUNT(*) always returns exactly one row, and changing the behaviour is not the point here. Another is resource handling: try-with-resources closes both the ResultSet and the Statement, as before. I'll also widen the Helpers class comment to mention stores and counts.

There is nothing new to test. This is a refactor, and the existing assertions pin it down. Counts of 11 and 0 tables for the LIFE store, 4 SYSPRED columns and indexes, 10 VAL columns, and the 2-then-0 predicate indexes on MAPPED_DPH must all still pass with the shared count. The tests that rely on createFresh must still start from a clean store when an earlier run left one behind.